When a template or data XML file can't be read, FuncionesXML quietly returns null and nothing is printed, so it is hard to tell why a print run failed. I'd like one short console message that names the file and the cause. Parser warnings should still not be echoed.

Right now the loader sets up a DocumentBuilderFactory with external entities and external DTD loading turned off. It attaches a plain DefaultHandler as the error handler, so the parser's own callbacks print nothing. It parses the file, and any Exception ends up in a catch that returns null with no trace. Callers get null and can't tell a missing file from malformed XML. The new tests that drive printing from the example templates in a temp folder would only ever see a vague failure.

I'll keep the null contract and the silent DefaultHandler, so parse errors don't flood stderr line by line. In the catch I'll print one line to System.err with fichero.getAbsolutePath() and e.getMessage(). Printing the whole stack trace would be too noisy for a CLI tool. The comment needs to say there is now a single notice. One edge case: getMessage() can be null for some exceptions, which just prints "null". A test should feed it a malformed file and check that it returns null and that stderr has exactly that one line with the path.